When the per-level bonus points add up to 10 and I raise the target level, the stat fields get too few points. The half-point-per-level rate is rounded down once for the whole level gap, before it is split across the stats. A gap of 3 gives each bonus point only 1 point instead of 1.5, so the bonuses spread 10 points rather than 15. A gap of 1 adds nothing at all. Each stat should get its bonus times half a point per level, rounded only on its own final amount.

In the sumpre == 10 branch of StatTextWatcher, targetlevel is the gap between the entered target and pendingLevel. Each of the five stats (constitution, magic, strength, endurance, agility) takes its current value plus targetlevel as a base. The branch then adds that stat's bonus times delta. Right now delta is (5 * targetlevel) / 10, and that integer division runs once, before the bonus is applied. Any half point is lost for every stat together. An odd gap loses 0.5 per bonus point, and a gap of 1 gives delta 0, so the bonus points do nothing.

My fix is to keep delta in tenths as 5 * targetlevel, then divide each stat's own product by 10 before adding it to the base. With gap 3, a stat with bonus 2 now gets 2*15/10 = 3 instead of 2. Java precedence makes base + (pre * delta) / 10 mean base plus the rounded product, which is what I want. I could have used floating point and rounded, but this branch already works in ints and sets the field text straight from them. Integer arithmetic in tenths keeps the change small. I also rewrite the comment on delta, since it now describes the old behaviour.

Rounding still happens per stat. With an odd gap and odd bonuses, the stat totals can fall a little short of 5 * gap. For a non-negative gap each stat loses less than one point, which is far better than before. If the target can be below pendingLevel, the gap is negative and Java division truncates toward zero. I have not checked what happens there. The other branches and the setText/calculate calls stay as they are. A test should set sumpre to 10 with mixed bonuses and check each field for gaps 1, 2 and 3. For example, gap 1 with bonus 3 should add 1 point, and an even gap should spread exactly 5 * gap points.